The audio playback service is hard to read and review because its Android calls use bare numbers and strings: API levels 26 and 29, ringtone type 7, audio stream 3, the start-command return value 2, and system service names such as "audio", "vibrator" and "notification". Comments have to explain what each number means, and a wrong value would be easy to miss. I want the service to say what it means in the platform's own terms, with exactly the same runtime behaviour, so that future changes to alarm playback, volume handling and foreground startup are safer to make.

Today `onStartCommand` in AudioService works correctly but reads like a puzzle. It checks `Build.VERSION.SDK_INT >= 26` before entering the foreground, then `>= 29` to choose between the `ForegroundServiceHelper` path and a plain `startForeground` call. It asks `RingtoneManager.getActualDefaultRingtoneUri(this, 7)` for the fallback tone. It looks up system services by string name, saves and maxes stream 3, and finally returns 2. The existing comment on the return value shows that the literal needs a translation.

None of this is a functional bug. The problem is that each literal stands for a documented platform constant: `VERSION_CODES.O` and `Q`, `RingtoneManager.TYPE_ALL`, `AudioManager.STREAM_MUSIC`, `START_NOT_STICKY`, and the `Context` service name constants `AUDIO_SERVICE`, `VIBRATOR_SERVICE` and `NOTIFICATION_SERVICE`. Because Service extends Context, those names can be used unqualified. Each constant has exactly the value the code uses now, so swapping them in changes nothing at runtime. The compiler inlines them as the same values.

I considered collecting these values into a local constants holder instead. The platform names are already the shared vocabulary, though, and lint and IDE tooling recognise them; for example, the `SDK_INT` checks let the tools reason about API availability. So I use the SDK constants directly. The app's own values are different: notification ids 708 and 709, preference keys such as "alarmtoneUri", "volumeLevel" and "doNotVibrate", and the intent action "action_audio_stop" have no platform equivalent. I leave them as they are. The comment tying 708 to the cancel on stop still explains that pairing. Once the return value is named, its comment only needs to state the consequence.

I need to be careful with the one call that looks like the others but is not. `setStreamVolume(3, getStreamMaxVolume(3), 0)` has three arguments, and the trailing 0 is a flags value, not a stream. Only the stream arguments become `STREAM_MUSIC`, both in the raise and in the restore of `savedVolume` on stop. The 0 flags argument stays as it is. I also keep the `savedVolume < 0` and `> -1` sentinels unchanged, because they are the service's own state and not platform values.

The same cleanup belongs in the sibling code so the project reads consistently. BatteryAlarmService compares the ringer mode with 0, which becomes `RINGER_MODE_SILENT`, and it returns 1, which becomes `START_STICKY`. ApplicationMain, NotificationBuilder and CallingServiceReceiver have the same API-level checks. The receiver's 335544320 intent flag is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. BatteryAlarmService's own `getSystemService("notification")` lookup probably deserves the same treatment, and the remaining files still need a look for stragglers.

Since behaviour must not move, a test should pin down the observable results rather than the spelling. A stop intent must return `START_NOT_STICKY`, still cancel notification 708, and restore the saved music-stream volume. A play intent on API 26 and later must enter the foreground with the alarm notification when `aboveBatteryLevel` is present and with the service notification otherwise. The fallback tone must come from the all-types default. A Robolectric test across SDK 25, 26 and 29 would cover all three foreground branches.